The gift sub sheet in the live room has nothing in the gift bag view model to call when the viewer confirms a gift, so no gift can be sent to the streamer from there. Sending one of a gift to the room's streamer from the sheet needs to work, including extra details such as who a gift sub is meant for. The outcome should reach the sheet as a result it can observe on the fragment's lifecycle: the server's reply on success, or an error it can show. This matters because gift subs cannot be given at all today.

Right now GiftBagViewModel holds only its constructor body around GiftBagRepository and exposes no send operation. GiftSubSelectBottomSheet already expects one: it calls sendGift on the model with the room context, a count of 1, the gift id and a params map, then observes the returned value with a GiftSendObserver while sending is disabled. I am also switching that caller to pass roomContext.channelId rather than roomId, since the gifting request wants a channel ID, and to use controller.fragment!! in both ViewModelProviders.of and observe.

I am building the request directly in the view model as a gRPC call to GiftServiceGrpc#gifting through GrpcClient. A GiftingInfo carries the channel, gift id, number and streamer id, with gifting scene 1 for the live room. The params map travels as the request's bullet ext, which is how the recipient of a gift sub ("subscriberUID") reaches the server. GiftingReq's builder has no way to add a whole map to that ext, so it also gets putAllBulletExt. I return a fresh MutableLiveData for each call because the sheet observes each send on its own. Results go through postValue because the Rx callbacks probably do not run on the main thread. Success wraps rsp.data in ApiResult.ApiSuccess. On failure I log, and when the error is a GrpcException that ApiResult.fromException can map, I post that result. The params map is probably never null from the sheet, since putAll would not accept null.

A test should check that the outgoing GiftingReq carries the given channel, streamer, count and gift id, scene 1, and every params entry in the bullet ext. It should also check that a successful reply arrives as ApiSuccess holding the response data, and that a mappable GrpcException arrives as the matching ApiResult.